The month table still reaches its cell-renderer key through a static cached Class field that can fall back to loading a class by name from an encoded string table. This is fragile and hard to read. Register the date renderer directly against the Date type, as the rest of the date components should.

Right now MonthTable keeps a static dateClass field, initialised to Date.class. The constructor checks it for null and, if it is null, resolves it through classForName using an entry in the encoded texts table. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The field is package-visible and non-final, so the fallback path only matters if someone nulls it. It adds indirection and a reflective failure mode for a type that is always on the classpath. Replacing the whole expression with the Date.class literal in setDefaultRenderer lets me delete both the field and classForName.

The same lazy-class pattern appears across the related components: the table model's getColumnClass, the listener handling in DefaultMonthModel and AbstractDateSelectionModel, and the UI class defaults in the field, picker and month view. I'm cleaning them up the same way so the renderer key and the model's column class both stay Date.class and still match. The texts table is still used elsewhere, so it stays. I need to check that nothing else refers to MonthTable.dateClass or classForName. A test should confirm that date cells still render through DateCellRenderer.